The TV header presenters depend on a scattered set of drawable-loader classes under many different packages, plus private row and header types. That makes them hard to maintain and fragile. They should work with standard Leanback rows and one shared drawable loader, so any Leanback row gets a header icon.

Right now IconRowHeaderPresenter imports its drawable loader from a resources package. It casts every bound item to ContentRow, which is held as HeaderedRow. Any row that is not a ContentRow therefore throws a ClassCastException, even though the presenter only ever calls getHeaderItem(). Elsewhere in the project the same loader is imported from drawables, drawable, compat, graphics and other packages, under different method names such as load and loadDrawable. I'm pointing everything at one app.res.DrawableLoader with getDrawable, which goes through AppCompatResources. The header code moves to androidx.leanback.widget.Row and HeaderItem. I keep the instanceof HeaderItem check, so a row whose header is the plain Leanback HeaderItem and not our subclass still gets no icon, without crashing.

HeaderItemPresenter, the ListRow and PositionedRow constructors, and our HeaderItem base class have to change the same way. Other callers of the loader still need a look. A test should bind a plain Leanback Row and check that there is no cast failure. It should also check that an icon appears when the row carries our HeaderItem.